The connection factory mixes up credentials between requests. A request that brings no user name can inherit the user and password of an earlier, unrelated request instead of falling back to the configured defaults. Connection matching also ignores who is asking, so pooled connections are matched against the factory's own configuration rather than the credentials the caller supplies. Each request should resolve its credentials on its own, using the same precedence of subject, then non-empty request values, then defaults. Pool matching should use those same credentials.

Today `createManagedConnection` writes the resolved credentials into the `userName` and `password` fields. Because they outlive the call, a later request whose subject and request info carry no user starts from whatever an earlier call left behind. The fallback test `userName == ""` makes this worse, since it compares references. An empty user name that did not come from the literal may never equal it, so the defaults can be skipped. I will make `userName` and `password` locals that start as empty strings, and test emptiness with `length() == 0`. The defaults still replace both values together, as the comment says.

In `matchManagedConnections`, `curCrii` is a copy of the factory's `crii`, and the subject and info are only logged. A caller who asks again with the same non-default credentials will probably never get its idle connection back. Rather than build matching on separate rules, I will derive the user and password with the same precedence as `createManagedConnection`. The order is the subject's `PasswordCredential`, then a non-empty request user or password, each overriding on its own. If a user results, I set both on `curCrii`. If no user results, `curCrii` keeps the factory's values, which probably hold the defaults. I still need to check that assumption, and also check that `info` is always a `ConnectionRequestInfoImpl` whose getters never return null, because the cast and the `length()` calls depend on that.

Tests should pin two things. First, a call with a null subject and empty request info, made after a call with explicit credentials, must yield the default user and password. Second, asking again with the same credentials after closing a handle must hand back that same managed connection.